In the push callback code, the Android version check and the bindService flag are written as bare numbers (26 and 1), so a reader has to look up what they mean. Replace these magic numbers with Android's named constants so the intent is readable, without changing behaviour.

AccsCallbackTools currently checks Build.VERSION.SDK_INT >= 26 to decide between binding to the service and calling startService. It then calls bindService with a literal 1, and a comment has to explain that 1 means BIND_AUTO_CREATE. Build.VERSION_CODES.O equals 26 and Context.BIND_AUTO_CREATE equals 1, so switching to the constants gives the same compiled behaviour. The reader no longer depends on the comment to understand the check. I shorten the comment so it only explains why auto-create matters: it brings up PushHandlerService if it isn't running.

The same cleanup is happening across the push code. It replaces string service names with Context constants, SDK numbers with VERSION_CODES, orientation 1 with Configuration.ORIENTATION_PORTRAIT, and Base64 flag 0 with Base64.DEFAULT. This file should follow the same style. Nothing new needs testing. A quick check that API 26+ still goes through bindService and older versions through startService confirms the boundary stays the same.